The basketball boxscore job, like the other score and CTA jobs, is written against a job-queue API whose classes and methods have opaque names such as g_2, a(), b(), c() and d(). Its comments even point readers at those letters. It should read in terms of the job queue's descriptive API, so lifecycle hooks and retry behaviour can be understood without guessing. Runtime behaviour must not change.

Right now FetchBasketballScoreJob builds its parameters with new g_2(priority), then .a("FetchBasketballScoreJob"), then .a(). It implements b() as the run step, which calls boxscore_basketball and posts a BasketballBoxscoreEvent. It leaves a() empty and uses d() to post a failure event carrying gameId and date. The class comment says the retry policy and c() come from ApiJob, which means nothing to a reader. I'll switch the import to com.birbit.android.jobqueue.Params and express the builder as groupBy(...).requireNetwork(). The hooks become onRun, onAdded and onCancel, and the comments refer to getRetryLimit() and onRun().

The overloaded a(...) calls need care. Which meaning each one has depends on its argument. A single String is the group id. The no-arg call is the network requirement. The MLB job's new String[0] is tags, not a group. So I'm mapping each call by its signature, not by its name. ApiJob probably has to move to the same method names at the same time, or these @Override annotations won't compile. That still needs a look, along with any other jobs not yet converted.

Nothing about behaviour should shift. Unlike the NHL, football and MLB jobs, this job doesn't override the retry hook or getRetryLimit, so it still inherits both from ApiJob. A test should pin down a few things: the job's group id and its network requirement; that a null boxscore in onRun posts a false event with gameId and date; and that onCancel posts that same event.